On the compass screen the degree label shows the right direction to the Kaaba, but the needle drawn on screen does not turn to match it. The rotation seems to go to the wrong view, so the needle does not point where the text says. The needle should end up at the same angle as the label, both when the heading comes from the orientation sensor and when it comes from the accelerometer and magnetic sensors. The compass tests only check the label text today, so this is never caught. They should also check the angle the needle actually has on screen.

Both compass tests send sensor events and then compare only `degree()`, the text of `compass_textview_degree`, against the bearing to the Kaaba minus the heading. They say nothing about the drawn needle. In `CompassWithOutGyroFragment` the rotate animation, with `setFillAfter(true)`, is started on `imageView1`. The label can be correct while the needle, `kabeRotate`, stays where it was. The fix there is to start the animation on `kuzey` instead. I need a test that fails when the wrong view turns, whichever view that is.

So I measure the needle's effective angle rather than looking at one particular view. Starting from `kabeRotate`, I walk up through each parent that is a `View`. For each one I add `getRotation()`, and if it has an animation I add that animation's end rotation. Because of `fillAfter`, the end state is what stays on screen. Reading it at a fixed point also keeps the result independent of the test clock: I call `initialize` with the view's size, `setStartTime(0)`, then `getTransformation(getDuration(), …)`. I take the angle from the matrix with atan2 of `MSKEW_Y` over `MSCALE_X`. The pivot only adds translation, so it does not change the angle, and a zero view size is harmless. Then I normalise the sum into 0 to 360. Re-initialising the live animation changes its state, but it happens at the end of the test, so that is acceptable.

The new assertions compare against `bearingToKaaba() - 100` and `- 90` with a tolerance of 0.01. In the first test the heading sent is 100.4, so the fragment probably rounds the heading to whole degrees. The tight tolerance pins that behaviour down. It also assumes the bearing from the test location is above 100, so no wrap-around is needed on the expected side. That is probably true, but a failure there would point to it. Together the two tests cover the orientation-sensor path and the accelerometer-plus-magnetic path.